The view helpers have names that misstate what they do, and their call sites in the header, top bar, list adapter and activities read badly. A misleading visibility helper name is the worst of these. I want honest helper names and a tidier utility class so callers stop guessing, with no change in behaviour.

In CommonHeaderView the back, close and copy icons are toggled through ViewUtils.setVisible, with a trailing false argument whose meaning is unclear. "setVisible" reads like a plain immediate setter. The helper probably does more than that, so I am renaming it to setVisibilityDeferred to make the timing visible at the call site. The click helper is in the same state. CommonTopView already calls setClickAction, while the adapter and AllAucListActivity still call setOnClick, so I am settling on setClickAction everywhere rather than keeping two names. Every caller has to move in the same change or the build breaks, and that includes files beyond the ones I am looking at.

While I am in ViewUtils, I am replacing the literal span flag 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and giving highlightTextWithDefaults readable locals. I am also dropping imports that are no longer used. None of this should change behaviour. Tests should pin down that the icons still follow showBack, showClose and showCopy. They should also confirm that the highlight mask keeps its meaning: bit 8 drops the colour, bit 16 turns bold off, and bit 32 drops the underline.